When I pinch-zoom the scalable text view and then lift one finger, it jumps across the screen. The remaining finger's position is compared against the lifted finger's last position. After a pinch, dragging with one finger should continue smoothly from where it is, with no jump.

Right now onTouchEvent stores lastX and lastY from getRawX/getRawY. On ACTION_MOVE, when there is one pointer and the scaleGestureDetector is not in progress, it adds the difference to the translation. During a pinch, getRawX/getRawY probably report only the primary pointer. So when one finger of two lifts, the first single-pointer move can compare a different finger's raw position against the stale lastX/lastY. That gives a large one-off translation. The fix is to clear the reference on ACTION_POINTER_UP by setting both values to Float.NaN. The move branch then skips translation while lastX is NaN and re-seeds from the current event. Translation resumes on the move after that.

I prefer this to tracking pointer IDs or indices, because the code works only in raw coordinates and this change stays small. Only lastX needs checking because both values are always set together. A test should pinch, lift one finger, move the other, and check that the first move leaves the translation unchanged and later moves track the finger. It should also check that a plain single-finger drag still moves the view, with no lag on the first move after ACTION_DOWN.